The soft key bar at the bottom of the screen still talks to the widget base class in the old vocabulary, while the rest of the UI (the window manager, screen slots, the marquee label) has moved to the reworked widget API. The bar should again paint its blue background fill, leave its two soft keys non-interactive, and, when a key's text, icon or handler changes, have that change reach the screen through the same update queue the run loop now watches, rather than a one-off relayout.

Today the constructor gives the toolbar its background with `setColor(0xff2701ea)` and switches on painting with `setVisible(true)`. It makes the soft keys inert with `setSelectable(false)`. The four setters, `setLeftItem`, `setRightItem`, `setLeftItemIcon` and `setRightItemIcon`, each end with `layout()`. In the reworked base these names no longer mean the same things. Elsewhere `setColor` is now applied to a marquee's text color, the background is drawn only when `filled` is set, using `fillColor`, and `setVisible` is probably no longer the paint-the-background switch. So this bar would either not compile or quietly set the wrong color.

I am mapping each call onto its new meaning. The background becomes `setFillColor` plus `setFilled(true)`, and the keys use `setInteractive(false)`. The setters call `invalidate()` instead of `layout()`. That last change matters most. The window manager's run loop now decides whether it is dirty from `rootPanel.pendingCount() > 0`, not from the child count, and `refreshScreen` already calls `invalidate()`. Calling `layout()` directly would rearrange the bar but might never queue a repaint, so the new label could sit unseen until some other event arrives. I also update the doc comment so it says a repaint is queued rather than a relayout.

The setters only swap text, icon and listener; the bar's bounds come from `LayoutConstants.footerRect` and do not change, so a repaint should be enough. I still need to check whether `invalidate()` on a child reaches the root's pending count. A test should check three things: the toolbar is filled with 0xff2701ea, both keys report themselves as non-interactive, and after any of the four setters runs the root has pending work and the new text or icon is painted.